On the bank top-up/withdraw screen, the amount check only rejects an empty field. Typing something that is not a number, such as a lone ".", gets past both the recharge and the withdraw buttons, so the user never sees the "please enter an amount" prompt. Both buttons should reject any entry that is not a number, with their existing messages. Separately, when external storage is not mounted, the image save should stop after its failure toast instead of carrying on.

Both click handlers, on `btn` and on `btnQr`, read `userMoney` into `money` and reject only `money == ""`. A lone "." or other text that cannot be parsed therefore goes through to whatever uses `money` next. The simplest fix is to reject whatever `toDoubleOrNull()` cannot turn into a number. That one check covers the empty string too, so I can replace the equality test in both places and keep each handler's own toast, "请输入充值金额" for recharge and "请输入提现金额" for withdraw. A test should type "." and then click each button. It should assert each button's own toast, then check that "1" still lets the flow continue.

In `getImageUri3`, an unmounted storage state shows the "创建文件失败" toast and throws. The generic `catch (e: Exception)` only prints the stack trace, so control falls through to the code after the try block: the Uri log of `mFile` and, on API 25 and above, the MediaStore insert. That goes further than the comment, which says only that no file is written. I am adding a `return` to that generic catch, so that failure exits before the log and the MediaStore step. I am leaving the more specific catch above it as it is. A write that fails there can still reach `insertImage`, which stores the bitmap itself rather than the file. I will update both comments to say exactly this, so the fall-through for the other failure reads as deliberate.